MainActivity registers a receiver for the WeChat refresh broadcast but never unregisters it. After the activity is destroyed, the receiver stays registered and keeps a reference to the dead screen, which leaks it and lets registerApp run after teardown. The receiver should stop listening when the activity goes away.

Right now initWXListener creates the BroadcastReceiver as a local variable. It registers that receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and on each broadcast it calls api.registerApp with the WX app ID. Because the reference is local, onDestroy has nothing it can pass to unregisterReceiver. The existing comment even says the receiver is never unregistered. The anonymous receiver holds the activity through api and the outer class, so it leaks once the activity is torn down.

My fix is to keep the receiver in a field next to api, assign it in initWXListener, and call unregisterReceiver in onDestroy after the existing cleanup of the activity and root-view lists. I'll also update the comment so it matches. One edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. So I need to check that initWXListener always runs, probably from onCreate, before onDestroy can happen. If it can be skipped, onDestroy needs a null guard. A test should destroy the activity, send the broadcast, and confirm registerApp is no longer called and the activity is not leaked.